If the phone rotates while the landing screen is opening the session at launch, the user never reaches the main screen. The rebuilt landing screen should carry on and open the session, so a signed-up user still lands on MainActivity. A test should cover this.

Today, AppDriver can only start LandingActivity the way the launcher does: launch() builds the MAIN/LAUNCHER intent inline and hands it to open(), which settles. Nothing lets a test simulate a configuration change that happens while the start's work is still pending. In the presenter, onDestroy clears the session chain. So when the screen is replaced, the new presenter's setup resets the logo and hides Intercom but never starts the session again. That is probably why the user gets stuck on landing. The fix on the app side is to call initAppSession() again when the replacement screen comes up.

To reproduce this in tests, I pull the intent construction into a private helper shared by launch() and a new launchTurning(). The new method builds the controller itself and pushes it onto the stack. It then runs create, then recreate before start, so the rebuild happens before the posted work settles. After that it finishes the lifecycle and calls settle(). The test signs a user up, launches with a turn, and asserts that the current activity is MainActivity.